Sharing several files into the app from another app can fail. One shared item may come from a provider that returns no cursor, no data-path column, or no row. In that case the share should skip that item and still send the rest, such as plain file URIs, instead of failing.

Right now getPathfromUri handles file:// URIs directly. For everything else it queries the MediaStore DATA column through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst without checking either one. A provider that doesn't know the URI can return a null cursor, which breaks getColumnIndexOrThrow. Another app's provider, such as a files provider, may expose only OpenableColumns.DISPLAY_NAME, so getColumnIndexOrThrow throws. If the cursor has the column but no rows, moveToFirst returns false and getString fails. Any of these kills the whole share.

The method already returns null for paths inside the app's own data directory, and callers probably treat null as "skip", so I'll return null in these three cases too. I'll return early on a null cursor, use getColumnIndex and check for a negative index, and check what moveToFirst returns. I'll also update the javadoc. The test should send a mix: an unregistered authority, a row with no _data column, a row-less "gone" URI, and a file:// URI. Only the file path should be queued.